The 3DS webview page-load breadcrumb in CartBreadcrumbs no longer matches the current DevelopmentFlags and trackFeatureAction APIs: the flag check and the named arguments use outdated names. Bring the call up to date so checkout breadcrumbs still compile and are still sent when the flag is on.

Right now the 3DS webview page-load method gates everything on DevelopmentFlags.ADD_CARD_AND_SCA_CHECKOUT_BREADCRUMBS.a(). It is unclear why the method has that name, and the readable accessor is isEnabled(). When the flag is on, the method builds attributes with withLoadDetails and calls trackFeatureAction using the named arguments eventName, elementId, screenName, actionName and attributeMap. The other callers, such as FtcBreadCrumbLogger, are moving to the parameter names name, feature, region, screen, action, status and additionalAttributes. So this call has to follow, or it probably stops compiling against the updated signature. Apart from the flag accessor, I am only renaming the arguments. I am not switching to positional arguments, because named ones keep the values tied to the right slots when parameters get reordered.

Behaviour stays the same. With the flag off, no attributes are built and nothing is sent. With it on, the event card3dsWebview still goes out with the same element, region, screen, action, status and attributes. A test should check both flag states: with the flag off, trackFeatureAction is never called; with it on, it is called once with these exact values.